The card-activation screen in KilidActivateByCardFragment no longer fits the rest of the app, which is moving to shared helpers for digit conversion, clipboard and keyboard handling, and to Koin for dependencies. It still relies on its own scope helper, a separate digit converter and an unclear navigation call. It should resolve its view model the same way other screens do and go back with a plain back-stack pop. Its callbacks should also accept responses that may be null. Activation and OTP requests must keep behaving as they do now.

The fragment gets CardActivationViewModel lazily through componentScope(), and navigateToRoot calls findNavController().J(), a call whose name says nothing about its purpose, before refreshing RootActivity. requestOtp rewrites cardNumber with DigitConverter.convertToEnglishDigits before building the request. The two callbacks, one in submitActivation and one in requestOtp, are typed with non-null UserRest and CardOtpResponse. Other screens are dropping their local helpers for AppUtils and replacing the unclear navigation call with popBackStack(), so this screen would be left on helpers that are going away.

I keep the lazy lookup and only swap componentScope() for Koin's getKoinScope(), asking for the same class with the same null qualifier and parameters, so the view model's lifetime should stay the same. Using `by inject()` the way PersonalizationFragment does would also work. The smaller swap keeps this change mechanical. popBackStack() reads clearly and matches the sibling fragments. RootActivity.refreshUi() still runs right after it. The digit conversion moves to AppUtils.toEnglishDigits, and the result is still stored back into cardNumber before the OTP request is built.

The callbacks become DepositOwnerCallback<UserRest?> and DepositOwnerCallback<CardOtpResponse?>. The comment in submitActivation already says a null success response does nothing further, so the type should allow null. CardActivationViewModel still declares non-null callback types, so I need to check that DepositOwnerCallback's type parameter is contravariant, or else adjust those signatures. A test should check that getting a card OTP and activating with a card both still work. It should also check that Persian digits in the card number reach the request as English digits, that a null success hides the wait dialog and does nothing else, and that navigateToRoot pops one entry and refreshes the activity.